The rainbow trims mod's naming is inconsistent. The config class is named in the singular while the mod and package use the plural. Its toggle field reads as a generic on/off switch, but it actually only chooses between the animated colour effect and the normal untinted trim. The armor layer mixin also calls its model parameter "modal", which is misleading. I want the config type and the toggle named for what they are, and the typo fixed. Rendering behaviour must stay the same, so the code is easier to read and the toggle's purpose is clear.

The armor layer mixin holds a static config instance, read from AutoConfig's holder when the class loads. Its HEAD injection on renderTrim checks the boolean `isEnabled`. When it is true, the trim sprite is drawn with an RGB tint computed from `effect`. Otherwise the sprite is drawn plain with white colour. In both cases the callback is cancelled so the original body does not draw a second time. The name `isEnabled` suggests the mod switches itself off entirely. In fact the else branch still takes over trim rendering and simply draws without tint. What the flag really controls is whether the animation is shown, so I'm renaming it `showAnimation`. The class `RainbowTrimConfig` becomes `RainbowTrimsConfig` to match the package name `rainbowtrims`.

The rename has to reach every reference. In this mixin that means the import, the static field type and the `getConfigHolder` class literal. In the loader it means `AutoConfig.register` and `getConfigScreen`. If the register call and the holder lookup named different classes, the static initializer here would fail at class load. The comment in the loader about registration order still holds. While editing the loader I'm also dropping the explicit `class_437` cast on the config screen supplier result, since the `get()` result should already fit the factory's return type. That is worth confirming when it compiles. The `modal` to `model` change is purely local and touches both `method_2828` calls.

Renaming the field probably changes the key that the Gson serializer writes. A user with an existing config file would likely have their old setting ignored and fall back to the field's default. I should check what the default is in the config class and decide whether that is acceptable or needs migrating. Labels or translation keys that AutoConfig derives from field names may also need updating. Those live outside this file and still need a look.

A test should confirm that the config registers and that the mixin's static config resolves to the renamed class. It should also confirm that `showAnimation` true gives the tinted draw and false gives the untinted draw, with the callback cancelled either way. Finally, it should check that the mod menu screen still opens and returns to its parent.